The class behind the fourth over-screen card is called OverScreenLambda4, and the name says nothing about what it shows. That makes the card code hard to follow and maintain. It should have a descriptive name that matches what it renders, and the card's behaviour should not change.

Today overScreenCard4 builds an OverScreenLambda4 from mainActivity and isDark and invokes it. The neighbouring cards already call descriptive types such as ChurchMembers… and ChurchInfoSection, so this one is the odd one out. Judging by how the card is used, the class renders a flat version of the church members section. I am renaming the class to FlatChurchMembersSection and updating this call site to match. The constructor arguments and the trailing invoke stay as they are, so the composable output is unchanged. A small icon object, FHomeScreenIcon1, gets the same treatment and becomes WhiteShareIcon.

This is a pure rename. Any other reference to OverScreenLambda4 across the project has to be updated too, or the build fails, so I will search for them. I am not adding a typealias for the old name, because that would keep the meaningless identifier alive. No behaviour changes, so there is little for a test to pin down beyond the project compiling. If screenshot or UI tests exist, the fourth card should render exactly as it did before.